Response code 59 in the Senff Rede message table currently has no short text: its short field is null, while every other entry has one. Anything that shows or reads the short text for code 59 gets null, which can produce blank or broken output. Code 59 should have a usable short text like the other codes.

Each entry in the MESSAGES table is built as a RedeMessageInternal with the code twice, two integer flags, a short text and a long text. The entry for 59 alone passes null as the short text and puts "Conta Inval." in the long slot. The existing comment says so: callers that read the short field for 59 get null. "Conta Inval." is itself short, in the same style as "Term Inval." for code 58, so it was probably meant as the short label and only the long description was unknown.

I could leave the long text empty or make up a fuller description. Making one up would be guessing at the meaning. I will use "Conta Inval." for both fields, so neither is null, and rewrite the comment to explain why. No constructor or caller needs to change. A test should check that the message for code 59 has non-null short and long texts, both equal to "Conta Inval.", and that the neighbouring codes 58 and 60 are unchanged.